Global search over messages does not behave like the chat does. A message's result row can show, and its match can come from, text the chat never displays: a quoted earlier message and the block that lists attached files. A search can find a message through a quote or through attachment data, and the row then shows text the user never saw. Message results should be matched and shown only against the text the chat itself shows for that message.

At the moment, the message search probably matches the query against the whole stored message body and shows it in the row. That body includes any quoted message and the files section. One visible effect is the count in the messages-tab test: a search the test expects to return three hits should return only two, because one of those hits comes from quoted or attachment text. I need to find where the chat turns a stored message into its displayed text. Then I apply the same stripping both to the text used for matching and to the text shown in searchResultItemText. That is better than adding a second filter with its own rules, because the result then follows the chat's rendering and cannot drift from it.

Edge cases: a message made only of a quote or only of files should not match at all. A visible link such as the run plan's URL must stay in the shown text. The tests should pin down three things. Searching "забег" shows exactly "План забега: https://example.org/run". Searching "вложении" shows "Отчёт во вложении" with no files block. Searching "file_url", a token that probably appears only in the attachment markup, gives the caption "Ничего не найдено". I also update the existing expected count from "Найдено: 3" to "Найдено: 2".